The play screen no longer builds against the ad and config managers, which are now reached through an `instance` property rather than `getInstance()`. The volume slider on this screen should also follow system volume changes, including presses of the hardware volume keys; as things stand, nothing in the screen turns that broadcast into a slider update. I want the play screen compiling against the current manager APIs, with the enter and exit interstitials and the banner behaving exactly as before, and the slider tracking the device volume while the screen is open.

PlayActivity reaches AdsPlayManager and GiftBossManager through getInstance() in three places. In onBackPressed and enterAd it plays an interstitial and pulls ad_exitSound or ad_enterSound from GiftBossManager's videoConfig. In addAdBanner it reads switchersConfig.isReleaseMode and the first banner placementId. Other code already uses GiftBossManager.instance and AdsPlayManager has a private constructor, so the companion property is now the entry point and these getInstance() calls have to move to instance. I only change the accessor. The arguments, the "ad_exitSound" and "ad_enterSound" reasons, the timeLimit flag and the finish-on-hidden logic stay as they are. UsageData.INSTANCE.isVip() is already a call here, so this file needs nothing there, unlike CategoryActivity and AdsPlayManager.

For the volume sync, the activity already has a section commented "Register Volume receiver", and it probably expects a receiver class that it can register for the system volume broadcast. I'll add that receiver as an inner class. It is a BroadcastReceiver whose onReceive does one thing: post a VolumeChangeEvent on the default EventBus. The activity already imports Subscribe and ThreadMode, so the onVolumeChange subscriber that moves the slider can do its work on the main thread. I'd rather not touch the slider inside onReceive. Going through the event keeps a single path for updating the view. It also means the receiver doesn't need to know about the slider or the AudioManager. That needs BroadcastReceiver and EventBus imports.

Some things I still need to check. VolumeChangeEvent must exist with a no-arg constructor. The registration code must construct this class and unregister it in onDestroy, or the receiver leaks with the activity. The subscriber should re-read the current stream volume instead of trusting the broadcast extras. The broadcast can also arrive for streams other than the one the slider controls, and re-reading the volume is harmless in that case.

A test should pin down two things. Sending the volume-change broadcast while PlayActivity is resumed should leave the slider at the current stream volume. The back press should still call finish only from onHidden, and for VIP or release mode that callback comes straight away.